The event detail screen tests leave two user-visible behaviours unchecked. When a single moved occurrence of a repeating event is deleted on its own, it should land among the removed items, next to the series occurrence deleted before it. And on a reopened event, the menu of a saved note should offer Edit, which opens that note's text. Either behaviour could regress without any test failing. The tests should cover both, so that deletion keeps the removed items correct and saved notes stay editable.

The recurrence part of the test already deletes the checkup occurrence through the `delete` helper and checks that only "Moved" and "Surgery" stay shown. Nothing then checks where a lone deleted occurrence ends up. I'll open "Moved" at position 1 and use the `action_delete` menu item, then confirm in the dialog. The confirm button's id, `n7f0b0537`, has an unclear name, but it is the view to click. After that I'll read `getEventsWithStatusThree()` from the event DAO on the io side. I'll assert the names come back as the checkup followed by "Moved", because the series deletion happened first. That pins both membership and order, so the earlier removed item must not be overwritten or lost.

For notes, the test reopens the event and checks that the first note reads "Bring the X-rays", but it never uses the note's menu. Under Robolectric the RecyclerView creates no view holders until something measures and lays it out. So I'll measure it at a fixed width, lay it out, take the holder at position 0 and click its avatar. That probably opens a popup list, and clicking item 0 in the last window should be Edit.

I'll look for the dialog among all shown dialogs by matching an EditText holding the note text, not just the latest dialog, since other dialogs may still be open. Then I'll dismiss it, so the repeat-row checks that follow run on a clean screen.